Several Robolectric tests need the app to look signed in with the same WeChat account: open id "openid-1", access and refresh tokens, inner vuid "1234" and a session. Each test builds that account field by field and saves it through LoginSpConfig on its own. The fans list, black list, going live, home, gift send and personal pages tests all do this. When the test user changes, every copy has to change too, and the copies can drift apart. The tests should share one sign-in helper.

In PersonalPagesTest, a private static logIn() builds a WXUserAccount with open id "openid-1", access token "access-1", refresh token "refresh-1", inner vuid "1234" and inner vsession "session-1". It then hands the account to LoginSpConfig.getInstance().saveWXUserAccount. The replays test and the wallet test call it first. FansListTest, BlackListActivityTest, HomeActivityTest and GoingLiveTest inline the same seven lines. So does GiftSendPresenterTest, right after it clears the account to check that payment is refused while signed out. Nothing ties these copies together.

I'll move the body into one helper class in the test base package, a final class with a private constructor and a single static method, TestAccount.keepWeChatLogin(). I'm not making it a shared JUnit rule or base class. The call sites differ: some sign in inside @Before, others partway through a single test. GiftSendPresenterTest signs in between two assertions, so a plain static call fits every case. The values must stay byte-for-byte identical. Tests such as GoingLiveTest build an Account with vuid "1234" and expect it to match the signed-in user. PersonalPagesTest loses logIn() and its WXUserAccount and LoginSpConfig imports. GiftSendPresenterTest keeps its LoginSpConfig import because it still calls clearWXAccount2.

No new test is needed. The existing tests pin down the behaviour: the replays, wallet, fans, black list, home, live-card and pay-launch checks should all still pass with the shared sign-in, which shows the helper saves what the inline code saved.